Tree-based layouts, such as the radial layouter, need a sensible root node. Today the tree tools can test and measure trees, but they cannot pick a node to put in the middle. That leaves each caller to choose a root on its own, and the choices drift apart. I want three root choices, all ignoring edge direction. The first is the tree's center, meaning the middle of a longest path. The second is its centroid, the node whose removal leaves the smallest largest part. The third is simply the graph's first node. Ties should be broken predictably, and an empty graph should give no node.

The helper can already test tree-ness and count what a walk reaches, but it has nothing that picks a root. The radial layouter, and probably its center-node option, needs a root. Three policies cover the usual cases, so I will add them as static methods beside the existing tree tools. The first-node policy is trivial and just returns graph.firstNode(). Having it here anyway keeps all the policies in one place, so callers can switch between them uniformly.

For the center I peel leaves round by round instead of running two BFS passes to find a diameter. The reason is that peeling yields both centers at once, and I want a fixed rule for the tie. I keep a NodeMap of current degrees and seed the first round with every node of degree at most one, which also covers a single isolated node. While more nodes remain than the current leaf set holds, I subtract that set from the count. Then I decrement each neighbour's degree and move a neighbour into the next round exactly when its degree reaches 1. The survivors are the one or two centers, and I return the first of them. For an empty graph the leaf set is empty, so the loop never runs and the method returns null. The input is meant to be a tree; I want the Javadoc to say so and not imply anything for other graphs.

For the centroid I reuse ComponentFinder.bfsLayers, starting from the first node. It fills a layer map, so I can tell a node's children apart as the neighbours one layer deeper. I walk the layers from deepest to shallowest, which means every child's subtree size is known before its parent needs it. A node's largest part is then the larger of its biggest child subtree and nodeCount minus its own subtree size. I compare with <=, so on a tie the node processed later wins, and that is the shallower one, nearer the first node. That matches the documented tie rule. An empty graph returns null early, and both maps are disposed afterwards, as they are in the center method.

Tests should cover several cases. On a path with an odd number of nodes, center and centroid should both land on the middle node. On an even path, each should return the documented member of the middle pair. A star should yield its hub. A lopsided tree should show center and centroid differing, which proves they are not the same computation. A single node and an empty graph also need checks. Finally, reversing edge directions must not change any answer.